The shared static that holds the product Info is currently showing is called `supplier`. That name is misleading, because it holds the whole product and not only its supplier. The tab fragments also read product details and stock from it. It should be renamed to say what it actually holds, so readers stop mistaking it for supplier-only data.

Right now Info sets `AppState.supplier = product` before adding its three tabs. Supplier_Fragment, Info_Product_Fragment and Detail_Product all read from that static. They do so on purpose: a page kept from an earlier product still holds that product's arguments. Supplier_Fragment pulls country, name, address, phone and fax from it. Info_Product_Fragment takes the information HTML, and Detail_Product takes the stock detail string. The name `supplier` only fits the first tab, which confuses anyone reading the other two.

I'm renaming the field to `currentProduct` and keeping it a plain static. Going back to reading the bundle would bring back the stale-page problem. Every reader has to change together, or the build breaks. Other users of the field still need a look. While I'm in Info, I'll also clear up its awkward local names: `currency3`, `mBundle2`, and `historyProduct` in `addToCart`. Behaviour shouldn't change. A test could check that each tab still shows the right product after switching products, and that the "NONE" supplier placeholder still appears.